The PO service methods name their parameters in ways that don't match what callers actually pass. The first two arguments on every call are labelled token and UserToken. The two item-lookup methods take seven more strings named OrderNo, BranchCode, StoreCode, Procode, WebId, RefNo and PackOrder. Those two lookups have identical signatures, so the parameter names are the only guide to which value goes in which slot, and misleading names make it easy to pass values in the wrong order. The parameters on both the service interface and its implementation should be named for what the endpoints expect. Behaviour must not change.

Every method in PORServiceImpl is a thin pass-through. It calls the matching method on nzsService.getApi(), forwards its arguments in the same order, and attaches observeOn(AndroidSchedulers.mainThread()). There is no transformation and no validation, so the parameter names are the only thing that tells a caller what each position means. Today those names are token and UserToken for the leading pair on every method. On getPOItemsByWebIdService and getPOItemsByProductCodeService they are also OrderNo, BranchCode, StoreCode, Procode, WebId, RefNo and PackOrder.

The trouble is that those labels describe what the values are supposed to be, and they appear to be wrong. The leading pair is really an API key and a device id. In the item lookups, the fourth position carries the web id or the product code, depending on the method. The rest are the sequence, customer number, email, contractor number and a uCode; I don't know exactly what uCode stands for, so I'm keeping that name as is. Under the current naming, WebId sits in the seventh slot of both methods, even on the product-code lookup. That is exactly the sort of thing that leads a caller to build arguments in the wrong order. The methods can't be told apart by signature, and the existing comments already warn about that, so accurate names matter more here than usual.

I'm going to rename only, and keep every argument in its current position. I'm not reordering parameters or wrapping them in a request object. Either of those would change the call shape for every caller and the forwarding to the API methods, and I want this to be a change with no behaviour difference. Java parameter names aren't part of the method signature, so the interface and the implementation still line up by position and type. Existing call sites keep compiling without edits. I'm also giving the two lookups distinct fourth-parameter names, webId and productCode, so that each signature reads differently even though the types are the same.

The edge case I care about is whether the new names are actually true. I still need to check the declarations behind getApi(), meaning getPoItemByWebIdAPI, getPoItemByProductCodeAPI and the others. Their header or query names should confirm that position four really is the web id or product code, and that the leading pair really is the API key and device id. If a declaration disagrees, the fix belongs in a separate, deliberate change, not slipped in under a rename. I also want to look over the call sites. If any caller filled the arguments according to the old labels, it is probably passing values in the wrong slots today, and the clearer names should make that visible.

The PORService interface has to change alongside the implementation, since it declares the same methods with the same old names. Its doc comments stay accurate: they describe shared request types and identical signatures, not parameter names. Other services such as OrderReceiptService probably follow the same token/UserToken convention. Whether they get the same treatment is a separate question, and I'm not touching them here.

Because the behaviour should be unchanged, a test should pin down the routing rather than the names. With a mocked API, each service method should call its own API method with the arguments in the same order. The important cases are that getPOItemsByWebIdService reaches getPoItemByWebIdAPI, that getPOItemsByProductCodeService reaches getPoItemByProductCodeAPI, and that getAddUnitService goes to poItemReceiptAPI rather than getWholeOrderReceiptAPI. Distinct values in each slot will catch any accidental swap.